The grade screen's share flow no longer builds. Its calls to the sharing dialog, the platform-hiding option and the share-success reporter use names the current API does not offer. Sharing a grade should work again as before: WechatFavorite hidden, completed shares reported, then the screen closes.

The share method sets up the onekey share object: an image if picurl is set, then URL, site, comment, dialog mode, notification and callback. It also turns off SSO and hides WechatFavorite. The success callback reports the share with the configured username and then calls finish. The calls disableSso, hidePlatform and ShareCallback.reportShare no longer match what the SDK and our callback helper expose. The matching names are probably disableSsoWhenAuthorize, addHiddenPlatform and reportShareSuccess. Related renames elsewhere, such as getDBManager and getConfig, point the same way.

I'll just swap in the current names and keep the call order and arguments. Reworking the flow isn't needed. I still need to confirm that disableSsoWhenAuthorize only affects the authorize step, and that reportShareSuccess takes the same context and username. A test should check three things: a completed share is reported once and closes the screen, WechatFavorite is absent from the dialog, and a missing picurl still shares without an image.